The tests use names taken from a real game's content. Examples are weapon ids like "harpoon", factions like "hegemony" and systems like "Corvus". The fixtures should use neutral placeholder names instead. That way the suite depends on no outside content, and the test data reads as arbitrary.

In MissileAITest, the burst-target test builds its weapon with the id "harpoon" and slot "WS1". It then checks the custom data entry keyed "burstTarget_harpoon_WS1". The test asserts that the first missile stores the ship's target under that key. It also asserts that a later missile in the burst picks up the stored target once the ship has dropped its own. The key appears to be built from the weapon id and slot, so the id string is arbitrary. Nothing depends on it being a real weapon. I'll switch it to a generic "launcher" and keep "WS1".

The rename must be consistent. The weapon() call must use "launcher", and the assertSame lookup and the manual add() of the second target must both use "burstTarget_launcher_WS1". If one is missed, the test reads a missing entry and fails for the wrong reason. The other tests get the same treatment. "hegemony" becomes "faction_a", "Corvus" becomes "Alpha", and "GREEK" becomes "NAMES". Every use of each name changes together, including literal asserts like the officer's faction check. The tested behaviour stays unchanged.